The WMF reader and its record handlers disagree on which Element2 and Record types they use. Each pulls them from a different internal package, so they don't fit together. The reader also fetches a size where it needs a whole record. WMF images should parse through one consistent record model.

Today WmfImageReader imports Element2 and Record from the wmfrecords package. The handlers and codecs take the same names from wmfrecords, metafiles, metafile, wmfmodel or wmfobjects. The reader hands a Record to OperationRegistry.createOperation and gets an Element2 back, and the serializers consume those objects. With mismatched packages these types can't line up. In the reader, the record is taken from streamReader.readSize(), which probably yields a length rather than a parsed record. That looks like a plain wrong call. I'll switch it to readRecord(), right after the offset is set to the current position.

I'll point every user at the single com.aspose.python.pdf.internal.wmf.Element2 and Record. Adding adapters between the duplicate types would keep the confusion alive. Concrete element types such as EndRecord, BrushElement and PointArrayElement stay where they are. Whether they extend the unified Element2 still needs a look. Other unshown callers need the same import change. A test should parse a small WMF end to end and check that each record reaches the right handler and that reading stops at EndRecord.